A friend application's source is currently typed as the status enum, so its possible values are processing states rather than where the request came from. Source should have its own distinct set of values with readable descriptions, so that callers and API docs can correctly record and display how a friend request originated.

Right now UserFriendApplicant declares its source field, along with getSource and setSource, using UserFriendApplicantStatus. A comment even notes that source and status share one set of values. That makes no sense. The status enum is about processing state (untreated, agreed, refused), and those values cannot say whether a request came from nearby users, the same city, the same school or an online search. I want a separate enum for sources. Each constant carries a Chinese description for display, and the status enum stays limited to its three states. Reusing the status enum, or mixing extra constants into it, would keep blurring two unrelated concepts.

Changing the field, getter and setter types breaks every caller that passes status values as a source. Those callers, any persistence mapping and any serialized data that stores the old source values all need a look. A test should check that a source round-trips through setSource and getSource and that each source constant returns its description.